The view-binding classes for the home-screen widget layouts (widget, widget_config, widget_default) find their child views through a static helper, a_2.w in package q3. Its name says nothing, and the binding code depends on an internal helper package for something that is only a plain child-view lookup. The lookups should go through the standard AndroidX view-binding support instead, so the bindings read like ordinary view-binding code and are easier to maintain. Behaviour must stay exactly the same: the same views are required, checked in the same order, with the same failure handling.

In WidgetBinding.bind, every required child is fetched with a_2.w(view, id), cast to its widget type and checked for null. The checks are nested: activityList, then gachaPoolName, gachaPoolTime, weightFlushTime, widgetBackground, widgetConfigure and widgetFlush. The root is cast to FrameLayout only after the first three lookups succeed, and that FrameLayout is passed twice to the constructor, as the root and as main. The only thing I want to change is where the lookup comes from. The helper's name is unclear. From how it is used, it probably searches the view's children by id and returns null when nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the call generated bindings normally use.

I am swapping each a_2.w call for ViewBindings.findChildViewById and replacing the q3.a_2 import with the AndroidX one. I am deliberately not restructuring the nested ifs or moving the FrameLayout cast. A root that is not a FrameLayout should still throw ClassCastException at the same point, and a missing view should still go to whatever error path follows, keyed on the last id that was assigned. WidgetConfigBinding and WidgetDefaultBinding get the identical swap. The build has to include the viewbinding artifact, and I still need to check that. After that I should look for any other callers of a_2.w before deciding whether the helper can go.

I have not checked that the two lookups match. If a_2.w also looked at the root itself, or searched in a different way, bind results could change, so I need to confirm this before relying on it. A test should inflate each layout and check that bind returns non-null fields wired to the right views. It should also remove one required child and check that the failure names that id, and bind a non-FrameLayout root to check it still throws ClassCastException.